Callers of the analytics tracker must always pass a lap time when logging a diagnostic investigation event, even though most have none, so they pass an explicit null. The restore-purchase flow also has no clear way to report the updated premium/payment state once a restored purchase is written. Both should be simple, self-describing calls.

Today trackInvestigation takes timing, description, type and a nullable Float lapTime. Its doc says LapTime is added only when given, and a null leaves the key out. That means callers without a lap time must write null themselves. I will add a three-argument overload that delegates with null. I could make a Kotlin-style default parameter instead, but in this Java class an overload is the plain way, and it keeps the null-omits-key behaviour in one place. A test should check that the three-argument call sends the same event as passing null, with no lap time key.

For purchase restore, reportPremiumState already reports the current premium state. I will add reportPurchaseRestore, which simply calls it. The restore flow then names its intent, and the meaning lives in one spot if restore ever needs extra properties. It must only run after the new payment state is written, or it reports the stale value. The restore call sites probably still need a look to wire this in.